The connection-spec selector and its test use unclear names: a spec type called fs1, a retry method called a, fields called b and c, and a configuration hook reached through ys1.b.a. Nobody can tell from the code what any of these mean, and the selector does not use the HTTP library's own ConnectionSpec type. It should work with okhttp3's ConnectionSpec and apply settings through the library's normal internal hook. Its method and fields should have names that say what they do. The tests should build real specs and still check the same fallback and retry behaviour.

Today the selector keeps a list of fs1 objects and walks them from index b. It picks the first one whose a(sslSocket) accepts the socket, then moves b past it. Before configuring, it stores in c whether a later spec would also match, and it applies the chosen spec through ys1.b.a(...). When a connection fails, a(IOException) sets isFallback and then returns false straight away if c is false. The behaviour is sound, but every name hides its purpose. I am moving the selector onto ConnectionSpec and ConnectionSpec.isCompatible, and applying the spec through Internal.instance.apply. The index becomes nextModeIndex, the flag becomes isFallbackPossible, and the retry method becomes connectionFailed. The search order, the point where the flag is recorded, and the early return stay as they are. Only the types and names change.

The test has to follow. It cannot construct fs1 any more, so I build specs from ConnectionSpec.MODERN_TLS with a single TLS version and a single cipher suite. That way each spec enables exactly one protocol and one suite, and the existing checks on getEnabledProtocols and getEnabledCipherSuites keep their meaning. Internal.instance is normally set when the HTTP client class loads, and a plain unit test may never load it. So the test needs a static initializer that calls Internal.initializeInstanceForTests(). Without it, configureSecureSocket would probably fail on a null hook.

The obsolete spec used "SSLv2". The builder probably only accepts versions that map to the library's TlsVersion values, so I switch it to "SSLv3". The aim is unchanged: a spec the socket cannot support. The error message for UnknownServiceException includes the specs list, and ConnectionSpec's toString probably prints versions by enum name. That means the assertion should look for "SSL_3_0" rather than the Java protocol string. I keep the "TLSv1.3" check; that string probably shows up through the modern spec or the socket's supported protocols, and the isFallback=false check stays too. I still need to look for other callers of a(IOException), b, c or fs1 in the connection code and rename them to match.

The tests should pin down three things. First, the first configure picks the modern spec and applies exactly its protocol and suite. Second, after a handshake failure connectionFailed returns true, the next configure picks the compatible spec with isFallback set, and a further failure returns false because no spec is left. Third, a ProtocolException, an InterruptedIOException, a handshake failure caused by a CertificateException, an SSLPeerUnverifiedException or a plain IOException is never retried, while an SSLProtocolException is. The unknown-service case should still name the unsupported version and the fallback state in its message.